The code casts `findViewById` results explicitly, as in `(LinearLayout) headerLayout.findViewById(...)` and `(TextView) ...findViewById(...)`, all through the UI code. On current Android APIs `findViewById` is generic and infers the target type, so these casts are redundant. Lint flags them, and they clutter the view setup code in fragments, activities, dialogs and adapters. The wanted outcome is that these lookups read without the extra casts and the app behaves exactly as before.

In `TbkFragment`, the header setup assigns `categoryRowOne`, `categoryRowTwo`, `wrapperLayout` and `mainContent`, and a local `tvHotMore`, through explicit casts on `findViewById`. Since `findViewById` returns a generic `<T extends View> T`, the compiler already infers the type from the assignment target. The cast adds nothing. This is only a readability and lint issue, not a behaviour one: the runtime check simply moves to an implicit cast at the assignment. A wrong view type still fails the same way.

I am dropping only the casts that sit directly on a `findViewById` result. Casts on `LayoutInflater.inflate(...)` stay. `inflate` returns a plain `View`, not a generic type, so `filterBarLayout` and `moreBodyLayout` still need `(LinearLayout)`. `recommendContainer` already has no cast. I could wrap these in a helper, but inference from the call already does the job, so that would add indirection for nothing. The same pattern appears in FavourActivity, FootPrintsActivity, WalletActivity, BeanActivity, BeanMallActivity, WebDialog and RebateGoodsAdapter. I am cleaning those the same way and leaving their inflate casts, and the unrelated casts like `(Activity) context` and `getTag()`, alone.

One edge case: inference needs a concrete target type. Anywhere the result goes straight into a method argument or a chained call, the cast may still be needed. Every site here assigns to a typed field or local, so they are fine. This needs no new test. A build plus a quick pass through the affected screens to confirm the headers still inflate and bind should be enough. Any existing UI tests should pass unchanged.